A newly added patient who has bought no package should show no "高级 有效期至..." validity line in the patient list. The line should also stay absent when a search narrows the list and the row is bound again. Otherwise doctors see a package the patient never bought.

The test adds 孙燕 and waits for "共有患者4名". It then checks that she is shown and that the tv_im_data text view in her row is empty. That check only covers the first binding of the row. If a row is bound again, for example after the search field filters the list, stale package text from an earlier bound patient could carry over into tv_im_data. The present assertion would not catch that. Reading one view by id also depends on the row layout staying as it is.

So I type "孙" into the list's search field (R.id.edit) and wait for "共有患者1名". Then I assert with assertFalse that nothing shown on the screen contains "有效期至". I pass the shown text as the failure message so a failure reports what was on screen. Checking the whole screen is looser about where the text appears but stricter about its absence. That is what matters to a doctor. The check needs the assertFalse import.